The lottery wheel's turning thread does not follow the screen it belongs to. A wheel that is started before it is on screen gets a thread anyway, and a wheel that leaves its window and comes back never turns again. Each visit to the lottery screen, including pause and resume, should leave exactly one turning thread, and closing the screen should end it.

Right now `start()` on `LotteryView` creates the "LotteryView" thread at once and sets `running`. `onDetachedFromWindow` only clears `running`. The `thread` field is never reset, so after a detach `start()` returns early and the wheel cannot turn again if it is reattached. A `start()` on a view that is never attached produces a thread that nothing stops. If the activity builds a wheel again on resume, as the behaviour I want suggests, it probably hits one of these two cases.

I will make `start()` only record that the wheel may turn, and create the thread only while the view is attached. `onAttachedToWindow` starts it if `start()` has already been called, and detach sets `thread` to null. I am dropping the shared `running` flag. If I set it back to true on reattach, an old thread that has not yet seen false could keep running beside the new one. So each loop checks `thread == this` instead, and with `thread` volatile every thread sees when it has been replaced. The test should count live "LotteryView" threads over several visits: exactly one more than the baseline after setup, still one after pause and resume, and back to the baseline after destroy.